When the indexer scans an archive nested inside another archive, it copies the inner archive to a temporary file so it can open it as a zip. Those copies are never removed, so every run that meets a nested jar leaves files behind in the temp directory. On repeated or large scans this fills up the disk and clutters the machine. The temporary copies should be gone once the program has finished. A test should prove this by running the indexer in a separate JVM and checking that its temp directory is empty afterwards.

Today `getFileSystemForArchive` checks whether the path belongs to the "jar" file system. If it does, it calls `Files.createTempFile` with the entry's file name and a ".zip" suffix, copies the bytes there, and opens that copy with the zip provider. Nothing deletes that file afterwards. The file system is opened on the copy, and it may still be in use while the walker descends into it. So the simplest fix is to mark the file with `deleteOnExit` right after it is created. Deleting it once the file system is closed would also work, but it would mean tracking which file systems are backed by temp copies and wiring cleanup into every caller. Doing that properly would need a look at all the call sites. Deletion at JVM exit matches the stated goal, which is that nothing is left once the program has ended, and it keeps the change local. I will also update the comment so it says when the copy goes away.

There is one edge case. `deleteOnExit` only fires on a normal JVM shutdown, so a killed process can still leave files behind. That is acceptable here. Each nested archive adds an entry to the JVM's delete-on-exit list, which is probably fine for the size of scans we expect.

The test cannot run in-process. The test JVM itself keeps running, so the hook never fires. In MainTest I already have `endsWithStatusOneForASchemeWithoutScanner`, which builds a `ProcessBuilder` with the java binary, the classpath, and the JSON and raw output options. I will pull that into a helper that takes the scanned URIs. It will also pass `-Djava.io.tmpdir` pointing at a fresh directory under `work`, so the check is isolated from the machine's real temp directory. Then the nested-archive test can run the outer jar in a child JVM, drain its output so it cannot block on a full pipe, assert an exit code of 0, and assert that the tmp directory lists no files. Comparing against an empty array with `assertArrayEquals` gives a failure that reports how many files are left over. The existing scheme-without-scanner test switches to the helper, and its behaviour should stay the same apart from the extra tmpdir flag.

Running the whole scan in a child process may expose a separate problem in `IndexScanner`. When several indexers fail on the same resource, `Collectors.toMap` throws on the duplicate "error" key. I will add a merge function that keeps the first value, so the child run does not crash there. All the failures are still logged.